The WXShare content getters for text, picture, webpage and video each downcast the freshly built content to its concrete class, only for it to be returned as a plain ShareContent again. The casts are noise and IDE warnings. Please tidy them up without changing what callers receive.

Each getter assigns a new concrete object (ShareContentText, ShareContentPicture, ShareContentWebpage, ShareContentVideo) to its field on the line just before returning it. It then casts that field to the same concrete class, and the value widens straight back to the declared ShareContent return type. The cast cannot fail and does nothing. It is only there to make the reader wonder whether the field could hold something else. Returning the field directly keeps behaviour identical.

The code also invites a different fix: narrowing each method's return type to the concrete class so the cast would mean something. That would change public signatures, and callers probably pass the result around as ShareContent, so I keep ShareContent as the return type. I should still check how the fields are declared, since they are most likely typed as ShareContent. A test should confirm that each getter returns an instance of the expected subclass, built from the given arguments, and that it is a new object on every call.